The report-saving task and the neighbouring Compose form code go through opaque helper names for basic Kotlin runtime operations. They return f4.m_2.a as the unit value and compare strings, such as the handover mode against "wydanie", with s4.i_2.a. A reader cannot tell what these helpers mean without digging through other packages. I want these call sites to use the standard Kotlin runtime names instead. Behaviour must not change, and the code should become readable and consistent across the form, layout and calculator classes that share these idioms.

ReportSaveTask.a has three branches, selected by the state. Each ends by returning f4.m_2.a, and the comment on a() says so. The last branch decides whether to rewrite meters with s4.i_2.a((String) this.mode.getValue(), "wydanie"), combined with a check that oldLease.meters is not empty. From how they are used, f4.m_2.a is probably the Kotlin Unit singleton and s4.i_2.a a null-tolerant equality check. RentalCalculator, HandoverContent and PaymentFormLayout use the same pair, and RentalCalculator also uses s4.i_2.e for receiver null checks. The trouble is not wrong behaviour. Nothing in those names says what they do, so the readability problem is the same across files.

I'll replace them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I could add local wrapper helpers with clearer names, but that would just add another layer of indirection. The real runtime symbols are what any Kotlin reader already knows. The equality must stay null-tolerant, because mode.getValue() could in principle be null. Intrinsics.areEqual handles a null left side, whereas calling equals on the value directly would not. The condition keeps its exact form, so meters are rewritten only for "wydanie" with a non-empty meter list. The notifier message and the final callback still run either way. The comment on a() also has to name the new return value. The B4.p_2 throw for an unknown mode ordinal stays.

The other classes get the same swap, including checkNotNullParameter in RentalCalculator, and I still need to look for any remaining uses elsewhere. A test should pin down that a() returns Unit in every branch, and that meter rewriting happens only for "wydanie" with meters present. It should also check that a null or "zwrot" mode skips the rewrite.